Several places in the code carry casts that do nothing, such as casting the browser fields to JPanel before setting their preferred size in TestMainFrame. They trigger compiler and IDE warnings and clutter the code. Remove them and keep the behaviour exactly the same.

In TestMainFrame, when both computerFileBrowser and handheldFileBrowser are non-null, the code casts each one to JPanel before calling setPreferredSize and getWidth. The new Dimension keeps the current width and sets the height to 10. The cast is probably redundant, since the fields are most likely already JPanel or a subclass and both methods are inherited from JComponent. I still need to check the declared field types to confirm that dropping the cast compiles and calls the same methods. If a field turns out to be declared as an interface, the cast does real work and must stay.

The same cleanup belongs in the related spots: the StringHolder cast before toString() in LookInComboBox, and the parentheses around app in PXConnectExternalAPI. I am only removing redundant casts and parentheses, with no refactoring. Behaviour should not change, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm it.